The mobile login screen crashes when the login web page hands back something unexpected. A URL with a bad percent-escape, a result string that isn't valid JSON or has no "token" field, or a successful cashier-info response that carries no cashier object (or the wrong type) all throw uncaught exceptions and take the app down. Instead, these cases should degrade quietly. Undecodable URLs should still be looked at as-is, a missing or unreadable token should count as "no token", and a bad cashier result should simply leave no cashier set.

Right now both WebView callbacks run the URL through URLDecoder.decode before calling dispatchUrl. One is shouldOverrideUrlLoading with a String below N, the other the WebResourceRequest variant at N and above. URLDecoder throws IllegalArgumentException on a stray "%" or an incomplete escape. The result parsing takes everything after "success=true&result=" and calls JSONObject(str2).getString("token"). That throws JSONException both when the text is not a JSON object and when the key is absent. The existing comments even admit this: the empty check only covers an empty value. In the response handler, a successful cashierInfoTag reply is hard-cast with "as SdkCashier", so a null or differently typed result throws too.

The fix I want is local and cheap. Decoding falls back to the raw string when it fails. dispatchUrl already tolerates URLs it doesn't care about, so passing the undecoded form through is harmless. For an actual result URL it probably just won't parse, and that then lands in the token fallback. The token read catches JSONException and yields "". The existing isNullOrEmpty check then treats it exactly like an empty token, so I don't need a new branch. I could have used optString("token"), but that wouldn't cover malformed JSON, and a single catch covers both. For the cashier, a safe cast "as? SdkCashier" fits, since the following code already goes through cashier?.let. A null simply skips the storing and auth-flag block, with no extra handling.

Edge cases: I catch only IllegalArgumentException in decoding. UnsupportedEncodingException can't happen for "UTF-8", and anything else still surfaces. The trailing-text problem noted above the substring now produces an empty token instead of a crash. Whatever the app does when the token is empty still needs a look, to make sure the user isn't left staring at a hidden WebView. The comments above the token read and the cast need rewording to match the new behaviour, and the file needs the JSONException import.

Tests should pin down three things. A URL with a malformed escape reaches dispatchUrl unchanged. A result with no "token" key, or with non-JSON text, follows the empty-token path. A successful cashier response whose result is null or not an SdkCashier leaves cashier null without throwing.